The test for a fetch that returns after the band screen has closed builds its own launch intent and activity controller inline, duplicating what the shared helper already does. That copy can drift from how the other tests open the screen. The test should launch the screen the same way as the rest of the class while still being able to pause, stop and destroy it.

The helper `open` creates an intent for `FestivalBandActivity` with a single long extra, builds it through Robolectric, calls `setup()` and returns only the activity from `get()`. Most tests only need the activity, so that works for them. `fetchesThatReturnAfterTheScreenClosedLeaveItAlone` needs the `ActivityController` itself so it can drive `pause().stop().destroy()` before the paused fetch executor runs. Because `open` drops the controller, that test repeats the intent and `buildActivity` code by hand.

My plan is to split the helper. A new private static method builds the intent, sets the activity up and returns the controller. `open` becomes a thin wrapper that calls `get()` on it, so every existing caller keeps working unchanged. The lifecycle test then calls the controller helper with "festivalBandId" and 201. I prefer this to a second overload of `open` or to returning a pair: `open` stays the simple path, and only the test that needs the controller asks for it. Passing the int literal 201 to a `long` parameter widens on its own, so the extra keeps the same value. No production code changes, and the test should still check that late fetches do not touch the destroyed screen.